SharedPreferenceUtil declares all of its preference accessors as native methods, and each has a single-letter name (j, h, i, k for writes; f, b, d, g, c, e, a for reads). No Java body is behind any of them, so a caller that reads or writes a named preference file through this class cannot work in plain Java. Callers also cannot tell from the call which type or overload they are using. The class should store and read strings, ints, longs and booleans in a named private preference file. It should offer readable names, keep both getter forms (with and without a caller-given default), and keep boolean reads default-only.

Today the class is only a set of native signatures. The writers j, h, i and k take a context, a file name, a key and a String, int, long or boolean value. The getters f, b and d have no default. The getters g, c, e and a take one from the caller, and a is the only boolean getter. Nothing in Java actually touches SharedPreferences. I want plain Java bodies backed by context.getSharedPreferences(fileName, MODE_PRIVATE). I am moving away from the letter names to overloaded putX/getX names. The types then read at the call site, and the "no default" getters become overloads that delegate to the default form with "", 0 and 0L.

For writes I use apply() rather than commit(). The callers here are fire-and-forget setters, and apply() keeps disk work off the calling thread. The MobileApiConfig session store commits instead, because it wants the token written before it returns. That is a separate concern from this general utility. I also expose a small prefs(context, fileName) helper, so callers that need several edits at once can batch them on one editor.

Renaming breaks every caller of the old letter names. I still need to search the project and move each call to the new method. I must take care with the mapping: f→getString, b→getInt, d→getLong, g/c/e→the default overloads, a→getBoolean. A swapped int/long mapping would compile in some spots and fail at read time with a ClassCastException. Edge cases: a missing key gives "" for the string getter without a default, not null. With a caller-given default, a null default can still come back as null. A test should write each type to a named file and read it back. It should check the no-default getters return "", 0 and 0L on a fresh key, and that separate file names stay isolated.